The DAO lambda classes in app.dao.lambdas, ServerDatabaseTask among them, still take their connection and statements from the old db package through DbConnection and DbStatement. The rest of the data layer is moving to the sqlite package's SQLiteConnection and Statement. Until these classes follow, they expect a different connection type from the one callers pass, and the cast on the invoke argument fails. I want every query and delete in these task objects to run on the sqlite connection and statement types. The SQL text, the bindings and the per-kind behaviour must stay exactly as they are.

ServerDatabaseTask is one Function1 whose invoke picks its work by kind. Kinds 0 to 3 cast the argument to DbConnection, prepare one statement against a table keyed by the key field, bind the key as text at position 1 and step it. Kind 0 selects from trickplayInfos and reads columns by index through StatementUtils.columnIndexOrThrow. Kinds 1 to 3 delete from servers, mediastreams and sources. The class comment also names DbConnection as the argument type for those kinds. The problem is only the types. Callers are switching to sqlite.SQLiteConnection, so the cast `(DbConnection) obj` would throw ClassCastException once they pass the new connection.

I'm changing the imports and the local declarations. The connection becomes SQLiteConnection and the prepared statement becomes sqlite.Statement. The calls stay the same: prepare, bindText, step, and passing the statement to StatementUtils. An adapter that wraps the new connection in the old interface, or a shared base class for these lambdas, would leave two connection abstractions in use. That only delays the rest of the migration. A straight type swap keeps every SQL string and every bind index unchanged, so the behaviour stays put.

The other lambdas get the same treatment. MediaStreamPathUpdate, DownloadQuery, ServerUpdate and UserDataQuery all cast to the new connection type and declare Statement. ServerUpdate casts before its switch, so every kind there needs the new type. UserDataQuery kind 1 forwards the cast connection to ServerDatabaseDao_Impl.loadUserData, so that method's parameter has to accept SQLiteConnection too. I still need to check that. I also need to confirm that StatementUtils.columnIndexOrThrow and closeFinally accept the new Statement type, and that the adapters' bind methods used by ServerUpdate do as well. The Javadoc on ServerDatabaseTask changes to name SQLiteConnection, so the documented contract matches the cast. Kinds 4 and up fold a string or write to a SemanticsReceiver and don't touch the database, so they are left alone.

There are a few edge cases. The bind order stays (value, index) for bindText here, while DownloadQuery uses (index, value) for bindLong. I have to keep each call exactly as it is and not normalise them, unless the new Statement signature requires it. A key that matches no row in a delete should still finish without error after a single step.

For tests, I'd run kinds 0 to 3 against an in-memory SQLiteConnection. Kind 0 should return the trickplayInfos rows for a sourceId. Kinds 1 to 3 should remove only the matching rows, and a key with no match should return quietly. Passing anything other than a SQLiteConnection for kinds 0 to 3 should still throw ClassCastException, as the class comment promises.